The project has several differently named click listeners in frame.listener that all wrap a click handler to block rapid repeated taps: WrappedClickListener, ClickListenerWrapper, ThrottledClickListener, IntervalClickListener, DebouncedClickListener and SafeClickListener. This is confusing and hard to keep consistent. Every screen should use one shared throttling click listener instead.

Today the chat screen wraps helloContentText's anonymous View.OnClickListener in WrappedClickListener. Other screens do the same job with their own classes. GainCouponActivity and FaceAttestationActivity use ClickListenerWrapper, RecordVideoActivity uses ThrottledClickListener with 1000, VideoCallActivity uses DebouncedClickListener with 1500, and QuickPayFcoinActivity uses SafeClickListener with 1500. These look like near-duplicates of one idea, so I am folding them into a single ThrottleClickListener. That class needs two constructors: one that takes only the delegate, and one that takes the delegate and an interval. The one-argument form keeps call sites like this one and OptionsMessageProvider as they are.

In this file the change is a swap of the import and the constructor. Wherever an interval is passed today, I keep the same value, so behaviour stays the same. One thing still needs a check: the old wrappers may have had different default intervals, or throttled in different ways, and callers that relied on those need a look. I must also find and update the call sites in files I have not touched yet. A test should confirm that a second click within the interval is dropped and that a click after the interval gets through.